The live base manager class in com.ixdevex.uplive.live.base is being renamed to BaseLiveManager so that it follows the Base-prefix naming that BaseFragment already uses. This list fragment must keep compiling and keep the same picture-in-picture check in startMatch after the rename.

This fragment imports LiveBaseManager from com.ixdevex.uplive.live.base and reads its static canPip flag in startMatch. After dismissMatchDialog, that flag decides whether to go on to canNowMatch-style logic via canMatchNow(). With the class renamed to BaseLiveManager, both the import and the static reference point at a name that no longer exists, so the file will not build until they are updated. The fix is purely mechanical. I change the import and the one reference to BaseLiveManager.canPip and leave the condition, the comment, and the canMatchNow branch exactly as they are, so matching behaviour does not change.

Other files that refer to the old name need the same update. I still need to look for reflective or string-based uses of the class name, which the compiler would not catch. There is nothing behavioural to test here. A successful build, plus a quick check that startMatch still takes the same path when canPip is true and when it is false, is enough.